When metadata with a different unit is applied to a collection feature dataset, the active dataset gets converted, but reading the features again brings back the old unit. Applied metadata, including default metadata, should stay in effect on the collection's features.

Right now applyMetadata on CollectionFeatureDataset only passes the incoming metadata to getActiveDataset(), and applyDefaultMetadata does the same by calling applyDefaultMetadata on the active dataset. The collection's own metadata never changes. The method comment I'm adding on applyMetadata says why that breaks: getActiveDataset reapplies the collection's metadata to the active dataset. So the next time features are read, the stale collection metadata (say "km") goes back on and undoes the conversion to "m". Pushing harder into the member can't fix this. The collection has to keep what was applied. After forwarding, I'll set the incoming metadata as the collection's metadata when it has none, and otherwise merge it with getMetadata().applyMetadata.

For the default case I'll build the standard metadata with MetadataFactory.getStandardMetadataForSchema from the active dataset's type id, then route it through applyMetadata so the collection records it as well. The test should build a collection holding one member, both with metadata in km for a Double "length" of 2.5. It applies m, reads the first feature through getFeatures(), and expects 2500.